Editing an existing operation opens its form, but the address fields start empty. The current region and the rest of the hierarchy are not shown. The edit form should show the operation's saved address, already picked level by level. The user can then keep it or pick a different region, and the new choice should be saved.

In ActionButton, the operation's edit button is built by calling CatalogDialogs.EditOperationButton with only the operation, the onChange callback and the composer. ActionButton already receives a LookupApi, but it never passes it on to EditOperationButton. Inside EditOperationButton, the form is opened with null where a lookup source would go, so it has nothing to reload the hierarchy items from. The dialog can therefore only carry the operation's ids through, and it cannot show them as picked entries. EditOperationButton is changing to take a LookupApi and hand it to the form, which lets the loader restore each level. The form also fills a level's text from the picked item's name when that text is empty. My part is to forward the lookupApi that ActionButton already has. I don't need to build a new client.

The restart lambda already captures lookupApi, so recomposition keeps the same instance. I should check whether other callers of EditOperationButton exist, since they will need the new argument as well. The test should edit an operation seeded with Thessaly and check that the edit form shows "Περιφέρεια Θεσσαλίας". It should then pick Crete and confirm that the saved operation has Crete's regionId.